HelpView keeps its automatic page flipping going after the view leaves the window. The timer behind it is never stopped, so it can hold onto the view and keep working off screen. The view should flip only while it is attached, stop cleanly when detached, and resume when attached again. The styled attributes read in the constructor should also be released after use.

The constructor calls obtainStyledAttributes, reads HelpView_title straight off the result and drops the TypedArray without recycling it. I will keep it in a local variable, read the title, then recycle it. The flipping runs on a java.util.Timer held in the timer field, and onDetachedFromWindow never cancels it. A running Timer thread keeps the task, and through it the view, reachable, so the flips keep firing after the view is gone. I still need to check where the timer is currently started, probably in initView, and take that start out so there is only one owner.

I will start the timer in onAttachedToWindow, scheduling AutoFlipTask with no delay and a 5000 ms period, guarded by a null check so a second attach cannot create a second timer. In onDetachedFromWindow I will cancel it and set the field to null before calling super. Setting it to null matters because a cancelled Timer cannot be rescheduled, so reattaching must build a new one. Cancelling before super also means the timer stops even when the base class throws. A test should detach and reattach the view several times, then check that exactly one timer is running while attached and that no flips happen after detach.